Calls into PopWindowUtils in ResultNoDiscussionActivity carry explicit casts that do nothing. The activity or its this reference is cast to Context, and a view is cast to View, even though the arguments already have those types. The same kind of noise shows up in RosterRecordActivity and MessageDetailActivity. It makes the toast and dialog calls harder to read. The wanted outcome is the same calls without the extra casts, with no change in behaviour.

ResultNoDiscussionActivity makes several PopWindowUtils calls with an explicit cast on the first argument. There are showToast for the missing-remark case on reject, showShortToast for the server-error message, and showDraggableDialog for the payment view. showAnimatedDraggableDialog also casts fkrScrollLayout to View. The activity extends BaseActivity2, which is probably an Activity and so already a Context. The cast to Context only widens the type. fkrScrollLayout is likely a View subclass, since it is handed to a dialog and later given setDialog. None of these casts changes which method is picked or what it does.

The one point to check is overload resolution. Dropping a cast could make a call ambiguous, or pick a different method, if PopWindowUtils has overloads that differ only in the first or second parameter type. I still need to look at its signatures before I count on this. If the build compiles with the same targets, nothing changes at runtime. The messages, the early return on an empty remark, and the setDialog calls that follow stay exactly as they are. I am leaving the calls otherwise alone and making no wider refactor.

The same cleanup belongs in RosterRecordActivity and MessageDetailActivity. There the Context casts go, and so does the (String) cast on the null passed to submitCheckRequest. That null cast matters only if submitCheckRequest is overloaded on that parameter, so I should check it too. Nothing new needs testing. A successful compile, plus a quick run through reject-without-remark and the approve dialog, would confirm that the toasts and dialogs behave as before.